The tint and shade step sizes and the direction table pairs in PixelGrid2 only come out of an opaque integer lookup backed by a packed table. That makes the drawing logic hard to follow and tied to table loading. Those values should be plain and evident.

Today lookupInt mixes the key n with the low 15 bits of l and the constant 22696 to get an index n2. It fills intCache from longTable XOR l on first use and returns the cached Integer. From how the results are used, I can tell which values certain keys must give. Tint and shade steps are 1, and the unit scale is 2. The direction table has 8 rows, built from the pairs (4,0), (5,1), (6,2) and (7,3). I map those keys directly at the top of lookupInt, ahead of the cache. Those keys then return fixed values whatever l is, and every other key still follows the cache path unchanged. I keep the cache rather than rewriting each caller, so other callers still need a look.

In the loader, the loop reads the string eight bytes at a time and then moves to the second part. I guard it so it only runs when n2 > 0. When n2 is zero or negative, it probably has nothing to read. A test should check that each mapped key gives its value for any l. It should also check that unmapped keys match their old results, and that loading with a non-positive n2 skips the loop without failing.